The study-video player currently treats every course url as a file address and hands it straight to the player. Some courses, however, carry an Aliyun vid instead of a path: a url with no "/" in it. Those courses cannot play at all today. Such a course should be played by first fetching its play auth. When the server does not know the vid, the learner should see the server's message and nothing should start playing. The study tests should cover both cases, and should also confirm that each course grid on the study page sits under its own heading and 更多 link.

Right now `PastVideoPlayActivity.play` always builds a `UrlSource` from `video.url`, passes it to `setLocalSource`, and seeks to `learnNow`. A vid is not a uri, so a vid course gives the player nothing it can open. My plan is to branch on whether the url contains "/". A url with "/" keeps the direct path. Anything else goes through `getVideoAuth(video.url)`, and the reply is parsed into a `CustomResult` for a vid-based source. When the call fails, `onError` toasts `e.message` and sets no source. `PastVideoPlay1Activity` duplicates all of this player setup, so I am making it extend `PastVideoPlayActivity` and reuse `initPlayer` and `play`. That way the plan player gets vid support as well, and the two players do not drift apart again.

That change affects the existing StudyVideoTest flow. The vid path only plays after a network reply, so playback is no longer guaranteed to have begun by the time the test looks at the player. I am replacing `assertTrue(video.isPlaying())` with `TestSupport.waitUntil(video::isPlaying)`. It still requires playback to start, but it tolerates the delay.

I also want a new test for the failure case. It takes the first of `safetyVideos()`, sets its url to "vid-none" (no slash, so it goes down the vid path), and launches `PastVideoPlayActivity` with it as "bean". The test waits for the toast "视频不存在", which is probably what the test server answers for an unknown vid; I still need to confirm the fake backend returns exactly that text. It then asserts that `getCurrentMediaInfo()` on the player is null, which pins down that no source was ever set. The important edge case is that an auth error must not fall back to treating the vid as a uri.

Separately, the study page test should check the layout of the three grids. For each pair (`childGrid` with `moreAn`, `childGrid1` with `moreOne`, `childGrid2` with `moreTwo`), the sibling just before the grid in its parent should contain that 更多 view. This guards against a grid losing its header or being paired with the wrong one. It needs a `ViewGroup` import for the parent cast.